The privacy policy screen's setup code is harder to read than it needs to be. It passes raw numbers where Android has named constants: 2 as the WebView cache mode and 0 as the error view's visibility. It also copies StatusBarUtils.INSTANCE into a local variable that is used only once. Comments exist only to decode those numbers. I want the code to say what it means directly, with no change in behaviour, matching the same cleanup in the other activities.

Right now the activity pads its root view by the status bar height. It reads that height through a local copy of StatusBarUtils.INSTANCE, using the application context. It turns on JavaScript and sets the cache mode with the bare literal 2. When loading fails, onReceivedError sets errorView's visibility with the literal 0. Comments explain that 2 means LOAD_NO_CACHE and 0 means View.VISIBLE. The numbers are correct, but a reader has to trust the comments to know that.

I'll use WebSettings.LOAD_NO_CACHE and View.VISIBLE directly. That lets the comments shrink to the intent: every load and reload goes to the network. I'll call StatusBarUtils.INSTANCE.getStatusBarHeight inline instead of keeping the one-use local. The application context stays, and so does its comment, because measuring with AppContext and not the activity is deliberate. The same pattern is being cleaned up in HistoryActivity and EnterActivity, so I'm keeping the edits here just as mechanical.

Both constants have the same values as the literals they replace, so compiled behaviour is the same. View must be imported. It probably already is, for the back button listener's lambda parameter, but I'll check. The null checks on binding and the throwUninitializedPropertyAccessException paths stay untouched. There is no new logic to test. A quick manual check is enough: the page loads uncached, the error view appears when a load fails, and the top padding still clears the status bar.